Console output helpers are spread across several garrovel.common classes, including Out, Printer, Util, and Utils.println. Each caller has to know which class to use. Deployer should print its command line and "Done" through the single shared garrovel.common.Utils printing call, as other tools now do.

Deployer imports garrovel.common.Out and calls Out.printLine in two places. One is runTool, which prints the assembled command before handing it to Shell.run. The other is the deploy step, which prints "Done" after javapackager returns. Related classes are moving to Utils.printLine: CsvProcessor, DriveCrawler, ExcelBatchImporter and FedlexIndexer. So Deployer should follow and stop depending on Out. I'm only swapping the import and the two call sites. The command string and its quoting and slash replacement stay exactly as they are. Nothing else in this class changes.

Out may still have other callers elsewhere. Before anyone thinks of deleting Out, I need to check that. I also need to confirm that Utils.printLine takes a String and behaves like Out.printLine, writing one line to standard output. There's little logic here to test. A check should confirm that runTool still echoes the exact backslashed command it runs, and that "Done" appears after deploy.